When a device's job log is read and accounted, a job whose user is blocked cannot have its session started, yet the device's log is probably still cleared, so that job is lost. The device should keep its log until every job is actually accounted.

Right now the fetch-and-account path in ProcessAndLog probably clears the device's job log once the closing pass runs, even when a job could not be charged. For a blocked user the server refuses the session, so the job disappears from the device without ever being counted. The clearing of the device log has to depend on whether the sessions actually started. A lone skip for blocked owners is not enough, because any session refusal has the same effect. I still need to check how the result of each session start reaches the code that clears the log.

To pin this down in the test, I write a one-job log owned by dave, whom the stub server probably treats as blocked, and restart XeroxDevice with it. A fresh doFetchJBA should see one job. After doLogAndAccount runs with the closing flags, a second fetch should still return 1, showing that the log was left in place.